The product detail shipping-fee test claims a fee of Rp 36.000 to Kota Bandung, "twice" the in-city rate. That pricing rule is not something the app itself decides or shows on its own. The test should check only the fee the screen really derives, and its comment should match.

Right now the test picks a province, city and district through feeTo. It waits until bTextAddress shows the district, then reads bTextPriceOngkir. It asserts twice: Rp 18.000 to Kebayoran Baru in Jakarta Selatan, and Rp 36.000 to Coblong in Kota Bandung. The screen only displays whatever price comes back. So the "twice that in Bandung" rule is probably a property of the test backend's rate data, not of the activity. The second assertion tests the fake, not the app.

I could add a Bandung rate to the fixture to make it hold. That would still pin invented pricing. Instead I drop the Bandung call and trim the comment to the in-city rule. The Jakarta assertion stays, and it still covers the important case: 1,2 kg rounds up to two started kilograms at Rp9.000 each. The other tests are being trimmed of backend-side checks in the same way.